The settings close icon gets its vector from a cleaner-screen UI helper, so the settings feature depends on cleaner screen code for a standard Material close icon. Settings should render the same close icon, primary tint and accessibility description without that cross-feature dependency.

Right now SettingsIconComposable draws an Icon whose imageVector comes from CleanerUiHelpers.getCloseIcon(). It is tinted with MaterialTheme.colorScheme.primary and labelled with the cleaner_cd_close_bottom_sheet string. The helper exists only to hand back a close vector, and that couples the settings package to ee.evralor.garterio.ui.screens.cleaner.components. The settings widget preview lambda is being reworked to use Icons.Filled.Close directly, so I'm pointing this icon at the same Material constant instead of keeping an indirection through the cleaner screen.

I'm keeping the tint and the content description string as they are, so accessibility output doesn't change. I still need to check that getCloseIcon() actually returns Icons.Filled.Close. If it returns another variant, the visual will shift slightly. I'll also look for any remaining callers of CleanerUiHelpers.getCloseIcon() before deciding whether the helper stays. A UI test should confirm the icon renders with the cleaner_cd_close_bottom_sheet content description.